CrmAgreementAssociativeQueryDto now lives under the operationsmanage contract package, no longer under the plain transaction contract crmagreement dto package. The agreement code still imports it from the old location, so it won't compile. Update those references so the module builds again.

This file imports CrmAgreementAssociativeQueryDto from com.garnedor.crm.transaction.contract.crmagreement.dto, alongside its sibling DTOs CrmAgreementCrmagreementdataset1, CrmAgreementDto and CrmAgreementPageDto. The associative-query DTO has been placed under com.garnedor.crm.transaction.operationsmanage.contract.crmagreement.dto, so the old import no longer resolves. The fix is to point this single import at the new package. The other DTO imports stay on the original package because only this class moves. I could move the class back, or leave a copy under the old package, but a duplicate would drift. Repointing the references keeps one definition.

The same import appears in at least two other files that reference CrmAgreementMapper-adjacent types, probably the service interface and a controller or export helper. Those get the same edit. I still need to search the project, including mapper XML resultType or parameterType strings, for any fully qualified reference to the old package name. The check is simply that the module compiles and that the associative query endpoint still maps its results into the DTO.